The method that expands a two-day thermostat schedule (weekday plus weekend) into a seven-day schedule, convertTwoDayToSevenDaySchedule, is hard to follow. Its three per-day lists are called items0, items1 and items2. Those names say nothing about which day or days each list holds, and the day numbering changes with the isHebrew flag, so a reader has to trace the loop bounds to work it out. I want the local names to say what each list represents, with no change at all to the schedule that is produced. That would make this conversion safer to review and maintain.

The method builds outgoingList in three parts. First it builds a list from schedule.get(1), the weekend template, and stamps it with day 5 when isHebrew is true or day 0 otherwise. Next, a loop over day, from 0 to 4 in the Hebrew case or 1 to 5 otherwise, builds one list per day from schedule.get(0), the weekday template. Last, it builds a list from schedule.get(1) again, stamped with day 6. These lists are currently named items0, items1 and items2. The numeric suffixes look like day indexes, but they are not. items1 alone becomes five separate lists, and items0 may hold day 5, so the names actively mislead.

The problem is only readability, so I am limiting this to renaming the three locals to firstDayItems, weekdayItems and lastDayItems. These names describe where each list sits in the output and what template it draws from, and they stay correct whichever way isHebrew is set. I considered names tied to specific days, like sundayItems or fridayItems. They would be wrong for one of the two calendar modes, because the first list is day 0 in one mode and day 5 in the other. I also considered pulling the three near-identical copy blocks into a helper. That is a bigger change with more room to slip on the isHebrew branches, so I am leaving it for later.

Because these are method-local variables, nothing outside the method can refer to them, and no callers need to change. Everything else stays exactly as it is: the loop variables startDay, day, item and endDay, the per-item copying including setRtsDeviceIdsArray and setComboLogic, and the order in which the lists are added to outgoingList. Each rename must cover every use, meaning the declaration, the add inside the inner loop and the final outgoingList.add, so that nothing still refers to an old name.

One detail needs care. In the Hebrew case the order of the output does not match the dayOfWeek values: the first list carries day 5, then days 0 through 4 follow, then day 6. The name firstDayItems refers to position in the output, not to the day number, and that is accurate in both modes. I am not changing the order itself here.

A test should pin the behaviour down before and after the rename. With isHebrew false, the output should have seven lists with dayOfWeek values 0 through 6 in order. The first and last lists should copy the weekend entries, and the middle five should copy the weekday entries. With isHebrew true, the order of dayOfWeek values should be 5, 0, 1, 2, 3, 4, 6. The test should also check that the RTS device ids and combo logic are carried over for each item.